The instrumented tests copy small helpers between classes. AlphabetDictationTest has its own helper that collects a ListView's entries as strings. EvaluationTest has its own helper that reads a TextView's text, even though another test class already provides the same helper. This duplication lets the copies drift apart. The test suite should have one shared helper for each of these jobs. Test behaviour must not change.

AlphabetDictationTest defines a static items(ListView) method. It walks from 0 to list.getCount() and adds each getItemAtPosition(i).toString() to a new ArrayList. The letter-filter test and the topic-filter test both use it to check the dictation word list: one expects 3 words, the other expects 4. WordPicturesTest already has a static rows helper that takes a ListView and returns a List<String>. That does the same job, so I want AlphabetDictationTest to import rows statically and call it in both places, then delete items. I still need to confirm that rows builds its strings the same way, with toString on each adapter item. Otherwise the assertions on "ball", "bat", "banana" and the fruit names could start failing. The sizes and containsAll checks stay exactly as they are.

EvaluationTest has the same kind of copy: a private-looking text(Activity, int) that casts a view to TextView. MathDictationTest already exports text, and AlphabetDictationTest already imports it statically. EvaluationTest can import MathDictationTest.text, drop its own copy, and drop the unused TextView import. Once items is gone, the ArrayList import in AlphabetDictationTest is probably unused too, unless spelling or other code still needs it, so I'll check before removing it. The existing tests passing unchanged is the check that matters here.